Our component builders and providers, including LoanRefinancingComponent, call null-check helpers on Preconditions with unclear one-letter names (b and d). It is hard to tell which check runs where. We want the intent readable at each call site, with the same null-checking behaviour.

In LoanRefinancingComponent, the builder setters setComponent and setFragment pass their argument through Preconditions.b before storing it. The nested provider's get passes provider.getComponent() through Preconditions.d. Those single-letter names say nothing. The two helpers also mean different things: one guards a value the caller hands to the builder, the other guards a value a dependency component returns. So I keep the split. Builder arguments go through checkNotNull. Values from the component go through checkNotNullFromComponent. I don't fold both into one generic check, because the distinction probably shows up in the failure message. I still need to confirm that both named methods exist on Preconditions and behave like b and d. The provider must keep calling provider.getComponent() on every get rather than caching it, as the existing comment notes.

The same pattern appears in many other Dagger components: FlowInterrupt, CancelConfirmation, PushActivity, the Ewallet screens and others. They all need the same rename so no call site is left on the old names. Tests should show that passing null to setComponent or setFragment still throws. They should also show that get throws when provider.getComponent() returns null, and returns the value otherwise.